The event effects updater no longer fits the reworked kill event and player view accessors that the rest of the world code now uses. It still refers to the old kill event type and the old selected-weapon and appearance accessors, so it breaks the build. When a player is killed, the bullet trail, death animation and muzzle flash should still appear as before, driven by the current event and view APIs.

Right now the updater imports PlayerKilled and loops over globalEvents.getKillEvents() with an unchecked cast to List<PlayerKilled>. It works out whether the victim is the local player by comparing getCurrentIndex() with getVictimId(). For each kill it obtains a bullet trail keyed on getView().getSelectedWeapon().getWeaponId(), a death animation fed getView().getAppearance(), and a flash rotated 90 degrees less than the body sprite. RoundStartProcessor is moving to KillEvent, and it and ShootSystem to getSelectedWeaponState(), so this file has to follow them.

I'll switch the import and the loop to KillEvent and read the weapon id through getSelectedWeaponState(). For the death animation I'll pass getView().getTeam(), since that is what the view now exposes. I still need to check that obtainDeathAnim accepts a team and not an appearance. I'm not adding compatibility aliases, because every caller is being renamed together. The victim-id check and the flash offset stay as they are. A test should raise a kill event and confirm four things: the trail uses the victim's selected weapon id, the death animation gets that player's team, the flash is rotated body rotation minus 90, and the respawn timer resets only for the local player.